Sorting doctors with DoctorComparator goes wrong when both doctors are admins. The comparator then gives inconsistent results and the admins can come out in an unstable or wrong order. Admins should still come first, but among themselves, and among non-admins, doctors should be sorted by name.

Right now compare looks up each doctor's admin flag in adminMap by getDoctorId. If the left doctor is an admin it returns -1 immediately, without checking the right one. So when both are admins, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and TimSort may throw "Comparison method violates its general contract" or leave admins in an arbitrary order. A null or false value from the map already counts as non-admin, and that should not change.

I'll turn both flags into plain booleans first. If they differ, the admin sorts first. If they are equal, both admin or both not, it falls through to comparing getName, so admins are alphabetical among themselves. A test should check antisymmetry for two admins, the admins-before-others ordering, name order within each group, and a doctor whose id is missing from adminMap.